The hand-written binding classes carry an unclear "P8" tag in their comments and in their backing field names, such as mSearchVisibleP8 for the search-visibility variable. Readers cannot tell what the tag means. The fields and comments should use plain, conventional names so the bindings read like ordinary data-binding code.

Right now SearchToolbarBinding stores the search-visibility variable in a protected field called mSearchVisibleP8. The public accessors isSearchVisible and setSearchVisible read and write it, and the setter calls invalidateAll. A comment above the field starts with "P8:". The suffix and the tag carry no meaning anyone can explain, and the same pattern runs through the sibling bindings. So I am renaming the field to mSearchVisible and dropping the prefix from the comment. Everything else stays as it is, including the public accessor names, the Boolean type and the invalidateAll call.

I keep the accessors untouched because the screens call them. Only the protected field changes. Other bindings get the same cleanup: mActionHandler, mLoading, mTaskFollowing and mEnabled, with mEditableP8 becoming mIsEditable. Subclasses or generated implementations of SearchToolbarBinding probably read the protected field directly, so I still need to search for any remaining mSearchVisibleP8 references. A test should check that setSearchVisible followed by isSearchVisible returns the same value, including null.